Weapon2's stat getters pass StatKind constants whose names describe something else. The attack stat asks for SPEED_BASE, speed asks for CRIT_BASE, HP asks for TARGET_COUNT, and so on. Anyone reading or changing a getter cannot tell which kind it is meant to read, so mistakes are easy to make and hard to spot. Each getter should read a kind whose name matches the weapon stat it computes.

The busyCount lookup still refers to GameState under its old package path, and the method that registers an enhancement should carry the name its callers use.

Today every stat getter in Weapon2 funnels through applyModifier with a StatKind int. The chosen constants come from one shared table whose names fit other classes. getAttackStat passes SPEED_BASE, getSpeedStat passes CRIT_BASE, getDefenseStat passes ARMOR_BASE, getHpStat passes TARGET_COUNT, and getMagicStat passes COMBO_BONUS. The bonus and value getters use tower, weapon or "EMPTY" names such as TOWER_BONUS_A, EMPTY_PRIMARY, LOOT_BASE and SPEED_MULTIPLIER. The code works by number, but the names say nothing about weapons. The name getter also reaches busyCount through a fully qualified GameState that now lives under app.core.

I could rename the base constants in StatKind itself. But those same ints are read by other classes and by the lookup tables, which index values() by kind - 1, and each of those readers wants its own vocabulary. The cleaner route is a second set of weapon-oriented names in StatKind, each defined as one of the existing constants. Weapon2 then reads those names. The numbering and the table order stay untouched, and other readers such as Tower can get their own aliases the same way. The weapon getters map one to one: ATTACK, SPEED, DEFENSE, HP, MAGIC, LUCK, MOVE, BONUS_C through BONUS_H, EXTRA_DAMAGE, UNIT_BONUS, CRIT_CHANCE, RANGE_SCALE and VALUE_M through VALUE_W.

Most getters keep reading the same integer, because their alias points straight back at the constant they pass now. Four do not line up that way, and I need to check them before calling this a pure rename. The CRIT alias is tied to TOWER_BONUS_G, while getCritStat currently passes COOLDOWN_BASE. RANGE is tied to DAMAGE_BASE, while getRangeStat passes SPLASH_BASE. VALUE_W is tied to WEAPON_CRIT_MULTIPLIER, while getValueWStat passes CRIT_MULTIPLIER, and getCritMultiplierStat moves from WEAPON_CRIT_MULTIPLIER to CRIT_MULTIPLIER. If those pairs have different numbers, the four getters will read different modifier entries afterwards. I have to confirm that the new targets are the intended ones and that the modifier sources feeding crit, range and value W use matching kinds.

There are edge cases in the capped getters. getBonusEStat still goes through capCritRate and stores into critRate. getCritChanceStat still clamps dodgeRate at 1.0 and has no lower bound. Only the kind they pass changes, so those clamps and static side effects should behave as before. In the name lookup, the index reads on specialWeaponNames and weaponNames are unchanged apart from the GameState path. The existing comments about subtype 0 and busyCount staying in 0..2 still apply. I am only updating the comment that distinguishes this GameState from the imported one.

Other code has to follow. Renaming addEnhancement to setSkill means every caller needs the new name; its body still just calls listeners.addCard. The Spawner path that adds weapon stat bonuses must pass kinds that agree with what these getters read, or the bonuses will land on the wrong stat. I also need to look at whether the lookup and ordinal mapping classes still compile against the constants they reference.

A test should build a Weapon2 with known base values and register one modifier per kind using the new names. It should then assert that each getter picks up exactly its own modifier. It needs explicit cases for crit, range and value W, to pin which kind they now read. It should also check that getBonusEStat still caps at 0.6 and getCritChanceStat at 1.0, and that the name lookup returns the entry for the current busyCount.